The login-result handler under the "mine" screens no longer fits the rest of the app. The shared helpers (session and local-data cleaners, config store, common utilities) now live in one common set of packages under new method names, and this handler still points at the old locations and names, so it does not build. It should build against the shared helpers and keep its behaviour: clear the session and local data on every result, and on a login save the credentials and fetch user info.

Right now LoginResultRunnable imports CommonUtils, LocalDataCleaner, UserSessionCleaner and AppConfigStore from packages the neighbouring login code has moved away from. LoginInfoHandler and SplashAdActivity now use common.util, app.data.local, app.data.remote and app.util. The calls differ too. This class calls reset() on both cleaners, parseJson for the LoginInfo, and MyApplication.getInstance() for the fetch. The other callers use fromJson, MyApplication.getContext(), and UserSessionCleaner.clear(). I'm matching those names rather than adding forwarding aliases in the old packages, because every sibling already uses the new names. LocalDataCleaner.clear() is probably the matching rename, but I still need to check it exists. The local holding authCallback.activity also goes from AboutUsActivity to Activity. The callback's field is probably typed that way now, and I should confirm that UserInfoCallback takes an Activity.

The order and the conditions stay as they are. Both cleaners run before the null check, so a null result still wipes the session and local data, saves nothing and leaves the screen open. With JSON, the authorization is saved before setUserId, and only then does fetchUserInfo start. A test should cover both cases. On null, both cleaners run and nothing is stored or fetched. On valid JSON, the authorization and user id are stored first, then the fetch is made with the application context. The unused initialValue read stays untouched.